In the RegActivity test where all permissions are denied, the telephony service still hands out the device id, which a real device would refuse. The test should match device behaviour, so that the denied phone-state permission also cuts off the device id.

The test denies READ_PHONE_STATE, CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, starts RegActivity with identity 1, and checks that all three permissions go out in one request. Denying the permission on the application shadow probably does not reach the TelephonyManager shadow, which keeps its own flag for whether phone-state reads are allowed. So code in RegActivity that reads the device id may still get one in this test, and the test does not model what a device does.

I'll get the TelephonyManager from the application's TELEPHONY_SERVICE, cast it, and call setReadPhoneStatePermission(false) on its shadow before the activity starts. A short comment will say why. This keeps the setup in the one test that needs it and leaves the other tests alone. The imports for Context and TelephonyManager have to come in. The existing assertion on the requested permissions stays as it is. It still needs a look whether RegActivity copes with the device id being refused rather than just absent.